The click-advice code paths use unclear local names: `aspectOf` for the aspect instance in the history fragment listener, and `inst`, `job` and `state2` elsewhere. These names hide what each value is. The goal is consistent, descriptive names across these listeners and closures, with no change in behaviour, so the dispatch path is easier to read and maintain.

In the anonymous click listener's onClick, the value from `AntiShakeAspect.aspectOf()` is stored in a local named `aspectOf`. That is the same name as the factory method, so the call `aspectOf.aroundClick(...)` reads like a method call chain and not like a call on an instance. I am renaming that local to `aspect`. The alignment with ClickListenerProxy is the reason for this name: there, `inst` becomes `aspect` and `job` becomes `joinPoint`. In ClickClosure.run, the parameter becomes `args` and the local `state2` becomes `state`.

This is a rename only. The join point creation, the closure array order (listener, view, join point), the 69648 flag passed to linkClosureAndJoinPoint, and the catch-and-rethrow all stay exactly as they are. Any comment that mentions the array order still holds. No new test is needed; the existing click behaviour, including the anti-shake advice running around the listener, should still pass as before.